The collision checks in the main game activity reach the traffic arrays through a needless round trip, such as oncomingTraffic.activity.oncomingTraffic.busRects[n] instead of reading them directly from the traffic object already at hand. The same pattern appears for passing traffic. The activity's startup also fetches the launch intent and calls getAction() and getData() without using the results. This clutter makes the collision code hard to read and suggests dependencies that do not exist. Please tidy both spots without changing gameplay or how a viewing intent is handled at launch.

The collision code for oncoming traffic switches on a vehicle type for each index n and tests the player's rect against one of five per-type rect arrays: bus, car, tractor, trailer and truck. Each of those reads goes through the traffic object's activity field and back into the activity's oncomingTraffic, for example oncomingTraffic.activity.oncomingTraffic.vehicleTypes[n]. The passing-traffic block mirrors this through passingTraffic.activity.passingTraffic. The guard just before each switch reads yPositions through the collision object's activity reference. I am leaving that guard alone.

The round trip adds nothing as long as the traffic object the code holds is the same one the activity stores in its field. Its activity field probably points to this MainActivity, and the activity's oncomingTraffic and passingTraffic fields probably hold those same instances. Then the long chains resolve back to the object already in hand. That identity is the one assumption the cleanup depends on, so before editing I need to confirm where oncomingTraffic and passingTraffic come from in this scope. If one is a separate object, or a copy made before a restart replaces the field, then shortening the chain would change which arrays get read. That would be a real change in behaviour, not a tidy-up.

Once that holds, I will read vehicleTypes and the five rect arrays directly from oncomingTraffic and passingTraffic. I will do both blocks the same way so they stay parallel. I considered rewriting them to go through oncomingCollision.activity, to match the yPositions guard. That only keeps a different back-reference chain. I also considered folding the five cases into one lookup of rects by type. That is a larger refactor and is not needed for this clean-up. The case values 0 through 4, the calls to setIntersect, and the setting of collided all stay as they are.

In onCreate, a local intent is fetched with getIntent(), and then getAction() and getData() are called on it without using the results. handleViewIntent(getIntent()) is called right after, and it gets the intent on its own. Neither getter is used for its return value, and as far as I know they have no side effects I rely on. So I will delete the local variable and the two calls. handleViewIntent and showMainScreen keep the same order. The results animator setup just above them is also untouched.

Two edge cases need care. First, if anything elsewhere reassigns the activity's traffic fields while the collision code still holds an older instance, the old code followed the field to the current object, and the new code uses whatever reference is held. I need to check any reset or new-game path before I assume they always match. Second, I still need to check that those two getters are not called only for some side effect.

A test should pin down the collision result. It should place the player's rect overlapping each of the five vehicle types, for both oncoming and passing traffic, and check that collided becomes true. It should also check that collided stays false when nothing overlaps, or when yPositions is outside the guarded range. It is worth running these after a game restart too, to catch any mismatch between the held reference and the activity's field. For startup, a launch with a view intent should still reach handleViewIntent and then show the main screen.